Every screen that picks a custom font does it the same way: it compares the current language against the bare string "en" and passes raw asset paths such as "fonts/liberation_regular.ttf", "fonts/liberation_bold.ttf" and "fonts/kaputa.ttf" to the font cache. This happens in activities, fragments and adapters. The same literals are copied dozens of times, so one typo or a renamed font file silently breaks a screen. The language check and each font should be defined once and referenced everywhere, so they can be changed in one place. Screens must look exactly as they do today.

Right now `setTypefaces` in this sign-up activity checks `PinMapApplication.language.equals("en")`. If that is true, it sets the Liberation regular font on each text field, label and gender button. It also calls `next_btn.setCustomTextFont` with the same path. In the other branch it still sets that same Liberation path, but only on the four input fields. Every call spells out the path "fonts/liberation_regular.ttf" inline. `ProfileFragment`, `ImageChoosingActivity`, `NumberVerificationActivity`, `LanguageSelectionActivity` and `BlockedUserRecyclerAdaptor` follow the identical pattern. The language selection screen also uses the bold Liberation file and the Sinhala "kaputa" file.

The problem is not a wrong font. It is repetition. The "en" key and each asset path are magic strings scattered across the UI layer. A misspelled path probably only shows up as a runtime failure on the screen that uses it. Nothing ties "en" in these views to whatever value is stored in `PinMapApplication.language` when the language changes.

My plan is to give each value one named home near the code that owns it. The language key goes on `LanguageChanger` as `english_key`, since that class is the one that deals in language codes. The paths go on `FontCache` as `font_path_english_regular`, `font_path_english_bold` and `font_path_sinhala_regular`, because `FontCache.get` is what consumes them. I could have added a helper such as "apply English regular to these views". That would reshape the branches, though, and make it harder to check that nothing changed visually. For the same reason I'm leaving the per-view calls as they are and only swapping literals for constants, and this file gains an import of `LanguageChanger`.

The main edge case is values. `english_key` has to equal "en" exactly, and the constants must equal the old paths character for character. Otherwise the comparison or the asset lookup changes behaviour. The non-English branch here is a trap. It currently loads the English regular font for the input fields, and a rename could tempt me to switch it to the Sinhala constant. I'll keep it as `font_path_english_regular` so the rendering stays the same. Whether that choice is right for Sinhala input is a separate question.

Beyond the files I'm touching directly, I'll search the project for any remaining "en" comparisons and "fonts/" literals. That covers other screens, custom views, and anything that parses `setCustomTextFont` arguments. This way the constants really are the single source of truth. I also need to confirm the constants are public static final, so the adaptor and fragment can reach them.

For testing, a small unit test should assert the constant values. `LanguageChanger.english_key` should be "en", and the three `FontCache` paths should match the existing asset filenames. It could also check that each path resolves to a file in the assets directory. Beyond that, a quick manual pass through sign-up, profile, language selection and the blocked-user list in both languages would confirm the fonts look unchanged.